The privacy options screen in the user centre has to keep marking the right option as selected, both when the user taps one and when the current setting loads from the server. The adapter's way of setting the selection is changing, and the screen must follow it.

The activity sets the selected privacy on its adapter in two places, both by assigning the adapter's `selectedPrivacy` property. The first is the item click listener. It marks the tapped option's privacy at once, before `setUserCenterPrivacy` answers. The second is the load callback, which runs inside `response?.body()?.data?.let` and copies the server's privacy. The adapter now probably takes the selection through an explicit `setSelectedPrivacy` call rather than a property, perhaps so it can refresh its rows when the selection changes. Assigning the property no longer fits that.

I will swap both assignments for `setSelectedPrivacy` calls and pass the same values as before. A null privacy, from a missing item or missing data, still goes through unchanged, so the adapter has to cope with it. I still need to check the adapter for that. When to select stays the same. The tap still selects immediately, and the server's value is applied only when data is present. A test should confirm that a tap marks that option and that a loaded response marks the server's option.